The UPI generic bottom sheet fragment no longer builds against the current view model and listener contracts. The view model now exposes most of its LiveData through accessor functions instead of properties, and the sheet's dismiss callback on the listener has a new name. Callers may also pass a missing action item when sharing a snapshot. The fragment should be brought in line with these contracts without changing how it behaves. Observers should bind the same way, content should load after they are registered, and dismiss handling should keep its order.

Right now the fragment's view setup registers observers by reading properties on the view model. Those are pageContent, orientation, topRightIcon, headerLD, bgColor, overlayLiveData, bottomButtonLD, bottomButton2LD, snackBarDataLD and bottomTextLD. Each is observed with viewLifecycleOwner, so the observers stop when the view is destroyed. loadBottomSheetContent is called only after all of them are in place. onDismiss first calls listener?.onDismiss(), then calls trackDismissEvent if shouldTrackDismiss is set, then lets the dialog be torn down. shareSnapshot takes a non-null ActionItemData.

The need comes from the contracts around the fragment changing. The view model now provides its streams through getter functions such as getPageContent() and getBottomTextLD(), and the listener names its callback onSheetDismissed. Other parts of the codebase are moving the same way; for example, ManageParentFragment now implements onDeeplinkRequested and accepts a nullable simSlotId. Since the view model probably no longer has these as Kotlin properties, I can't keep the property syntax. I'll switch each reference to the matching getter and keep the safe-call chain, because viewModel itself is nullable. overlayLiveData is still accessed as a property, so I'll leave that one unchanged. I still need to confirm in the view model that it really is still a property.

I'm deliberately not adding a layer of local properties or extension accessors in the fragment to hide the rename. That would add indirection for a one-to-one substitution. The observer types and their integer tags stay exactly as they are: UpiBottomSheetDataObserver with 0 and 1, ObserverDispatcher with 10, UpiBottomSheetTextObserver with 0 and 1, ActivityEventObserver with 15, AddressViewObserver with 20, and ScreenStateObserver with 11. The inline orientation and snackbar observers keep their bodies. That way the dispatch behaviour can't drift. For dismissal, I'll only rename the listener call. The comment's ordering, listener before tracking and before teardown, must stay true.

Making the shareSnapshot parameter nullable is the edge case that needs care. The function tracks the "start" event through UpiCommunicatorHolder before it checks context, and it returns early when context is null. I still need to go through the rest of the body wherever `it` is used. Any dereference there now needs a safe call or an early return, so a null item can't crash the share flow. Callers that passed a non-null value keep compiling. I should also check the implementation of the listener interface, since it has to override the renamed method or it will fail to compile.

Tests should pin down a few things. Each getter's stream drives the same observer as before. loadBottomSheetContent is called after registration. On dismiss, onSheetDismissed is invoked before trackDismissEvent, and trackDismissEvent runs only when shouldTrackDismiss is true. shareSnapshot with a null item records the start event and doesn't throw, including when the fragment is detached.